The job sort bottom sheet still depends on our in-house helpers for things AndroidX and Material already provide: argument parsing, drawable lookup, fragment results and bundle building. Its open animation style is even resolved through a third-party consent SDK's resources rather than Material's own. That ties a simple screen to code we would like to retire and to an unrelated library. The sheet should rely on standard AndroidX and Material APIs while behaving exactly as today: it opens expanded, lists relevance before most recent, and returns the picked sort key to the search screen under the same result keys.

Right now the sheet builds its arguments with our own ArgsLazy over SortBottomSheetArgs. It fetches the dark transparent background through ContextHelper.Drawables and posts the picked option with sendResult and buildBundle. It takes Animation_Design_BottomSheetDialog from io.didomi.sdk.R, which works only because that SDK re-exports the Material style. The show listener and the adapter click dispatch also live in shared classes, selected by a numeric kind: kind 0 of search.sort.SheetShowListener and type 8 of the app-wide MultiActionClickListener.

AndroidX and Material already cover each of these, so I'll swap them in one for one. NavArgsLazy with the generated JobSortBottomSheetArgs replaces ArgsLazy; the generated name now follows the fragment's class name. ContextCompat.getDrawable replaces the helper, setFragmentResult with bundleOf replaces sendResult and buildBundle, and the animation style comes from com.google.android.material.R. I keep the lambda that throws IllegalStateException on null arguments, so a fragment without a bundle still fails on the first read of the value, as it does today. The result key "requestSortType" and the bundle key "sortTypeResult" stay the same, so whoever listens on the search side should not need to change, though I'll still check the listener. Choosing the option that is already selected must still send the result and navigate back.

Some things move with this. The SheetShowListener kind 0 behaviour goes into its own class next to the sheet. It casts the dialog to BottomSheetDialog and sets STATE_EXPANDED only if design_bottom_sheet is found. Because it probably sits in the sheet's own package, the search.sort import goes away. The type 8 branch leaves the shared MultiActionClickListener for a copy in search.sort, next to SortAdapter. The adapter call changes from setItems to submitList, so SortAdapter probably turns into a ListAdapter and needs a diff callback for SortOption. I still need to look at that, and at every other caller of setItems and SortBottomSheetArgs, including the nav graph entry that generates the args class.

A test should open the sheet with sortType "time" and check three things. The list holds RelevantSort first, unselected, then MostRecentSort, selected. The sheet's behaviour state is expanded after show. Tapping an item posts "sortTypeResult" under "requestSortType" and navigates back. A separate case should confirm that missing arguments still throw IllegalStateException.